An OSLC query that compares a work item status predicate with != gives the wrong answer today. For example, oslc_cm:closed!=true is treated exactly like oslc_cm:closed=true, so it does not find an open work item, while oslc_cm:closed!=false does. Clients that write status filters with != get the opposite of what they asked for. These filters should honour the operator, with != meaning the opposite of =.

In the collection query support, status predicates such as closed or fixed on work items bypass the normal attribute comparison. The code reads only the first value, turns it into a boolean through ResourceUtils.getBoolean, and sets invert when that value is false. It never looks at the predicate's operator, so != behaves the same as =. The fix is to flip invert once more when predicate.getOperator() is ISimplePredicate.Operator.NOT_EQUALS. An XOR of the two conditions does this, because != against false then cancels back to the non-inverted form. I also update the comment next to it so it names != as an inverting case. Operators other than = and != are still not handled specially. They probably make little sense for a boolean, and I am leaving them as they are.

The test creates a task titled "Still open" and queries on that title plus oslc_cm:closed!= with each value. With true it should return a totalCount of 1, and with false a totalCount of 0. The existing test beside it covers the = form, so together they pin down both operators.